After a card is unbound, the unbind screen fires its follow-up work (starting card connection, toggling the loading stub, navigating to the main screen) directly during composition. Every recomposition repeats it, so cardConnect can be called several times and navigation can fire repeatedly. Each action should run once per status transition.

Right now UnbindCardScreen branches on state.status and cardConnectState.status inside composition. In the Success branches it calls viewModel.cardConnect(), viewModel.setLoading(true), viewModel.setLoading(false) and navigationToMain() inline. Composable bodies can run any number of times. setLoading itself probably changes observed state and triggers another recomposition. So while the status stays Success, these calls repeat. That can mean duplicate card connection requests and a loop of loading toggles or navigations. The root cause is side effects living in the composition body.

I'll wrap each Success branch in a LaunchedEffect keyed on the matching status value. The work then runs once when the branch enters composition and again only if the key changes. I'm keeping the existing when structure instead of moving the logic into the view model, because that keeps the change local. The ServiceError branches that follow each when probably deserve the same look. A test should show that cardConnect is invoked exactly once and navigationToMain exactly once, even after forced recompositions while the status stays Success.